The quiz leaderboard screen no longer compiles. The shared view model and base classes it depends on have changed how they expose their data. User ID, leaderboard results and the Akamai CDN token are now read as accessor calls or plain properties. The list adapter's highlighted-rank value is now a property rather than a setter. The screen needs to follow these changes so it builds and keeps highlighting the current user's rank on the weekly and all-time tabs.

Today setupObservers reads viewModel.userID and viewModel.quizLeaderboardListResponse as if they were LiveData properties. The view model now exposes them through getUserID() and getQuizLeaderboardListResponse(), so those references break. genericErrorResponse still reads as a property, so I leave it as it is. The adapter is built with getAkamaiToken(), but the token is now reachable as akamaiToken. The other activities that pass a CDN token are moving to that same form. QuizLeaderboardListAdapter exposes currentUserOrder as a mutable property, so the setCurrentUserOrder calls become assignments.

I keep this mechanical and do not touch the surrounding logic. The adapter is still created only once and reused across tabs, with a scroll back to the first row. The highlighted rank is still applied after the data, choosing weeklyCurrentUserOrder or allTimeCurrentUserOrder from isWeekly. The other screens here get the same kind of accessor and property updates, and the rest of the project probably needs a look for leftover old-style references.

A test should check two things. Switching between the weekly and all-time tabs should highlight the row matching that tab's saved order. The adapter should receive the current token and user ID.